The notice flipper has two bugs. First, creating it in code with just a Context leaves it without its adapter and flip animations, so it shows nothing. Second, setting the item text colour to white in XML is silently ignored and the layout default colour is used instead. Both ways of creating the view should work, and any colour should be applied.

Only the constructor that takes an AttributeSet calls initView. Its doc comment says it is the one that reads styled attributes and sets up animations and the adapter. The Context-only constructor just calls super, so a TrafficNoticeView built in code never gets mAdapter or setAdapter. That constructor should call initView too. textSize and textColor keep their -1 defaults there, and initView already skips -1 values, so the layout defaults stay in place. The doc comment then needs to say only that this constructor reads the styled attributes.

The colour bug comes from the sentinel. textColor starts at -1 and initView applies it only when it is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so a real white colour looks the same as "not set". No colour int is free to use as a sentinel. So I record whether the attribute was present by asking the TypedArray with hasValue before recycling it, and gate setTextColor on that flag. Text size can keep its -1 check, since -1 is never a real pixel size. Tests should check three things: a view built in code has an adapter, a white colour given in XML reaches the adapter, and leaving the colour out keeps the layout default.